The download class in the `download` package is named `DownloadManager2`, which says nothing about its job. It starts book stream downloads and also holds per-book reading records. Give it a descriptive name so readers of the reader, PDF, EPUB, statistics and test code can see what it is for.

`DownloadManager2` in the `download` package starts stream downloads and tracks at most one download state per key in `activeDownloads`. Callers also use it as a book repository: this reader activity test builds one from the application context and polls `getRecord("102")` for the saved chapter and position. The "2" suffix looks like a leftover from some earlier naming, and the class is book-specific, so `BookDownloadManager` fits better.

This is a pure rename of the class and its constructor, with no change in behaviour. Every reference has to move with it: imports, field types and `new` calls in `ReaderLauncher`, `SearchConfig`, `LibraryInformationBookActivity`, `ReadingTimeTracker`, `PdfReaderPresenter`, `ReaderPresenter`, `EpubBookSource`, and both Kotlin tests. The class still pulls `LocalFileDataSource` from Koin in its constructor, so tests still need that module. I should probably grep for string or reflective references before finishing. No new test is needed. This test should keep asserting that chapter `ch2` and position `/4/2/1:0` are saved for book `102` through the renamed class.